The record activities keep a local FragmentMediator variable and import the type just to add their single fragment once. That adds clutter for no benefit. Tidy the onCreate code so it reads more directly. Each activity must still host the same fragment with the same arguments.

In RecordActivity's onCreate, the code builds a RecordingFragemnt and gives it the Bundle from the "params" extra, which is null if that extra is missing. It then stores getFragmentMediator() in a local just to call addFragment(this, fragment). The local serves no purpose, and it is the only reason FragmentMediator is imported. I'll chain the call as getFragmentMediator().addFragment(this, fragment) and drop the import. RecordListActivity uses the same pattern with new RecordListFragment(), so I'll make the same edit there, and probably in the other activities written this way.

Behaviour stays the same. getFragmentMediator() is still called once, at the same point, with the same arguments. The null-arguments case for a missing "params" extra is unchanged. There is nothing new to test. A compile check and a quick launch of both screens to confirm the fragments appear is enough. It's worth confirming that nothing else in these files still refers to FragmentMediator before removing the import.